The flight submit-order adapters and actions are cluttered with casts the type system already makes unnecessary. Examples are the casts on getItem results in generic list adapters, the casts of viewLayer to the block type, and the int casts on drawable resource ids. This noise makes the binding code hard to read and hides the real types. I want these spots to read as plain, typed calls, with no change in behaviour, so later edits are easier to review.

In RightContentAdapter, getItemViewType casts getItem(i) to XProductInfo.ProductItem before reading viewType. The bind code also wraps R.drawable.trip_flight_airline_x_product_food and R.drawable.trip_flight_airline_x_product_luggage in (int) casts when passing them to ImageLoaderUtils.loadImage and setImageResource. The class extends BaseViewHolderAdapter, which is parameterised on an XProductInfo type. If that type is ProductItem, getItem already returns the element type, so the cast does nothing. That needs checking against the base class before I drop it. Resource ids are already ints, so those casts are no-ops too. These casts do not depend on the generics, and since the argument is an int either way, no overload of loadImage or setImageResource can be picked differently once they go.

The same cleanup runs through the sibling files. ContactListAdapter and PlanePassengerAdapter extend BaseListAdapter of their item type, so their getItem casts go. In PlanePassengerAdapter$2 the PlanePassengerData import becomes unused once its cast goes, so it is removed. In PassengerCleanAction and XProductPassengerChangeAction the viewLayer is probably already typed as AirlineXProductBlock3, and getBlockState().getData() as AirlineXProductModel. I'll check those field and generic declarations, because if they are raw the code won't compile. I'll also check for imports left unused elsewhere. Nothing in behaviour changes. The main check is that the project compiles cleanly, and existing adapter tests should pass as they are: view type selection (16, 15, 100, 500, otherwise luggage) and passenger selection.